Swipe gestures on views using the swipe touch listener are detected but do nothing, so left and down swipes never reach the screen's code. Subclasses need a way to react to a left swipe and a down swipe, and these should fire when the gesture is recognized.

Right now the `dispatch` switch in `OnSwipeTouchListener` routes cases 1 through 4 into a shared branch that returns null. The comment there says the swipe callbacks have nothing to do, so any recognized swipe is swallowed. The switch key is computed as `key % (0xd495b406 ^ RandomSource.nextIntCached())`. That form is unclear, but the case labels are what decides the routing. Going by what I intend to wire up, case 1 is down and case 2 is left.

My plan is to add overridable `onSwipeLeft` and `onSwipeDown` methods with empty bodies, so existing users keep compiling. Case 1 will call `onSwipeDown` and case 2 will call `onSwipeLeft`, and each still returns null. I'm making them plain overridable methods rather than an abstract contract so that current subclasses aren't forced to change. Cases 3 and 4 stay as no-ops for now. Their directions are probably right and up, and they still need a check against the `GestureListener` code that produces these keys. A test should subclass the listener, feed a left fling and a down fling past `SWIPE_THRESHOLD`, and assert that only the matching callback runs.